The drawer card's tap handler still calls drawer, feature-tracker and application methods that no longer match the renamed collaborator APIs around it. Taps should still close an open drawer, return Home to the root screen, and open other features.

Right now the click handler in `DrawerCard` does four things in order. It tracks a `DrawerItemEvent`. It closes the drawer when `drawerNavigator.hasDrawer()` and `isDrawerOpen()` are both true. For Home, it clears `activityFeatureTracker.activeFeature` and calls `mainApplication.finishExtraActivities()`. For other items with a click action, it finishes extra activities and dispatches the click, but only when `isFeatureInactive(refFeature)` holds. The drawer controller already uses `isReady()` as its guard in `isDrawerOpen()` and `openDrawer()`, and it is gaining a guarded `closeDrawer()`. The tracker field and the application method have probably been renamed to `activeFeatureName` and `finishToHome()`. So the card has to follow: it checks `isReady()`, clears `activeFeatureName`, and calls `finishToHome()` on both navigation paths.

I keep the behaviour itself identical rather than restructuring it. Tracking still happens before any navigation. Tapping the already active feature still does nothing beyond tracking and closing the drawer. A non-home item without a click action also does nothing beyond that. I still need to check any other callers of the old names. A test should confirm three things. The drawer closes only when it is ready and open. Home clears the active feature name and returns to the root screen. An inactive feature finishes to home before the click is dispatched.